The profile-creation observers and handlers reach into the adapter's layout data through an accessor named `layoutTypes`. The adapter's own constructor property, `layoutTypeList`, is private and is not reachable from outside. Callers should read and write that list directly so the adapter keeps a single, consistently named source for its layout data.

Today UserImageObserver reads and writes the adapter's layout data through `layoutTypes`. It indexes position 1 to check for a CommunityUserProfileLayout, puts "USER_IMAGE_LAYOUT" for other list sizes, and refreshes position 1 with `layoutTypes[1]`. The adapter's constructor keeps the real `layoutTypeList: LayoutTypeList<String, Any>` as a private property. `layoutTypes` is probably a separate exposure of the same data, and I still need to check how it is defined. I am making `layoutTypeList` a public var and pointing every caller at it. I prefer that to keeping a second name alive.

The change is only a rename at each call site. The size==1 branch, the deselect loop, the put for other sizes, including empty, and the refresh of position 1 in every case stay the same. FascinatesObserver, StockUpdateObserver and UsernameCheckHandler get the same substitution. I also need to search for any remaining `layoutTypes` users, such as in the activity or the adapter itself. A test should confirm that after each observer fires, the entry at the refreshed index (1, 2 or 3) reflects the newly put layout.